In the red-packet grab dialog, the message's local extension is read into a local variable named `map1`. The name says nothing about what the variable holds, which makes the red-packet status check harder to follow. I want a descriptive name with behaviour left exactly as it is, in line with the cleanup of numbered names elsewhere.

The dialog works out the red-packet state from the message's local extension. It stores that map in `map1` and compares its "repacketype" entry with 2 (all grabbed, "手慢了，红包已抢光") and 3 (expired, "红包已过期"). In each case it hides `iv_loading` and sets `tv_desc`. The trailing "1" is meaningless. It sits right beside an unrelated `map` variable, a raw HashMap, so a reader could easily mistake one for the other. Naming it `localExtension` after the getter it comes from makes the source obvious. The same pattern is being applied across the project, for example `source1`, `toast1`, `object1`, `data1` and `pages1`.

This is a pure rename inside one method. The null checks, the `Integer.valueOf(...).equals(...)` comparisons and the key string all stay the same. The "repacketype" spelling may look like a typo, but it must not be touched because it is a data key. The unused `map` variable probably deserves its own look later and is left alone here. No tests are needed beyond confirming that the code compiles and that the two status texts still appear for types 2 and 3.